In the smelter UI check, the mode-2 setup casts the block entity to MillBlockEntity but keeps it in a local called `smelter`. That name says the wrong thing about what the object is, so readers may think the mill path is testing a smelter. The local should be named for what it holds, with no change to the check's behaviour.

When mode is 2, after the block is placed at POS, the branch takes its block entity as a MillBlockEntity. It clears its contents, sets energy to 50000, and puts the area-iron and speed items into slots 10 and 11. It then fills every enabled input slot below 46 with raw iron or raw gold, 64 of each, alternating by slot index. All of that uses a local named `smelter`, even though the cast is to the mill type. The mismatch probably comes from the surrounding class being about smelters. It is only a naming problem, but it hurts readability in a check meant to tell the two machines apart.

I'll rename the local to `mill` at every use and leave the operations and their order exactly as they are. That keeps this a pure rename. I won't change the type or restructure the branch. The local is block-scoped, so nothing outside the branch refers to it. No new test is needed, but the existing check should behave the same afterwards.